The speed-test result code builds its display strings by appending an empty string to an already formatted value, for example `String.format(...) + ""`. This is dead noise that makes the UI update paths harder to read. The wanted outcome is the same text without the redundant concatenation.

In the completion callback, `downloadText` is set in each branch to `String.format("%.2f", ...)` followed by `+ ""`. `String.format` already returns a String, so appending an empty string changes nothing. It only adds noise, and it hides the real oddity. The branches scale `progressValue` by 1.2f when `rate` is 0 or below `progressValue`, and then an unconditional `setText` with `rate` overwrites whatever each branch displayed. I am not changing that logic here. This is a pure readability cleanup, so the text shown and the order of `setText` calls must stay exactly as they are.

The same `"" +` pattern appears in `ResetSpeedRunnable` and `ProgressUpdateRunnable`, and I am cleaning it up there too. It fits with the other tidying going on: dropping redundant `findViewById` casts and needless float round-trips through strings. No behaviour should change. A test only needs to confirm that `downloadText` still ends up with the two-decimal formatted `rate` after the callback runs, including when `rate` is 0.